The test harness's key-hold helper calls the canvas's keyPressed directly from the test thread. That key can arrive while the game is in the middle of a paint, which a real device never allows. Tests built on held keys can then fail now and then or act in odd ways. Held keys should reach the game the way a device's do, in order with painting.

Right now hold polls inside waitFor. Each poll checks canvas.ready and that canvas.lastKeyCode is 0, then calls canvas.keyPressed(key) right there on the test thread. It succeeds once lastKeyCode matches the key folded to a byte. Because that runs beside the display's own thread, the press can land partway through a paint, and the check and the press are not atomic with respect to the game. The fix is to do the whole check-and-press inside a Runnable handed to midlet.display.callSerially, so it runs on the event thread like real input. Locking on the canvas was the other option, but it would not match how a device delivers keys.

callSerially runs asynchronously, so the Callable needs the result back. A LinkedBlockingQueue works for that: the Runnable offers the boolean and the test thread polls for it with a 20-second limit. If the event thread stalls, the poll returns null rather than FALSE. I need to check that waitFor handles null, probably as not-yet. call must now declare that it throws Exception. A test should show that a held key is still taken and then used.